The editor screen's code is noisy and harder to read than it should be. View lookups are wrapped in casts that no longer serve any purpose, one dialog builder is written out with a long fully qualified class name, and the colour picker starts from a bare `0` whose meaning only a comment explains. The same clutter runs through the expenses screen and the editor tests, which compare pixels against a plain `0`. I want this tidied so the intent reads directly from the code, with no change in how the editor, its dialogs or the colour picker behave.

In the editor activity, `btnSelectLineStroke` casts the results of `findViewById` and `dialogView.findViewById` to `ImageView`. The method is generic, so those casts are probably redundant when the project compiles against a recent enough SDK. I should confirm that before relying on it. `choosePhotoOption` spells out `android.support.v7.app.AlertDialog.Builder` in full. `colorPickerBox` passes `0` as the initial colour and needs a comment to say it means fully transparent black. None of these is a bug. They are readability problems: a reader has to decode a literal, or skim past a long class path, to see what the code does.

I drop the casts and let the generic return type infer `ImageView`. For the dialog I use the short name `AlertDialog`. The risk is that the short name resolves through the file's imports. If it picks up the framework `android.app.AlertDialog` instead of the support one, the dialog's look and behaviour could change. So I need to check the imports and make sure the short name still means the same support class. I write the initial colour as `Color.TRANSPARENT`. It has the same value, `0`, so the picker starts exactly where it did, and `Color` has to be imported if it isn't already. I keep the comment, shortened, since the constant now says most of it. I also considered simply keeping the literal and a fuller comment, but the constant documents itself and matches how the tests talk about colours.

The same cast cleanup applies to the dialog view lookups in the expenses activity. In the editor tests, pixel assertions against `0` become `Color.TRANSPARENT`. Those checks cover undo/redo, stroke thickness and the cropped and camera images. Because the value is identical, every test should pass unchanged. That is the real check here: this is a pure refactor, and any test failure would point to a wrong `AlertDialog` resolution or a missing import rather than intended behaviour.